Appointments stay joinable for up to about an hour past the intended 24-hour window after their start. The joinable state should end exactly 24 hours after the start, consistently in both `AppointmentSummary` and `Appointment`, so late visits are correctly reported as too late.

In `AppointmentSummary`, the joinable check compares `diffInHours >= -MAX_APPOINTMENTWAIT`, and the fallback to -1 uses the same test. In `Appointment`, `difHours` comes from the truncated minute count. Converting minutes to hours truncates toward zero, so anything from exactly 24 hours up to just under 25 hours late still counts as -24 hours. That keeps the visit joinable when the intended rule is to stop at 24 hours. `diffInHours` in the Kotlin class is probably truncated the same way.

The fix is to compare minutes directly against `-MAX_APPOINTMENTWAIT * 60L`, with a strict bound for joinable and the complementary `<=` for too late. Using `60L` keeps the arithmetic in Long, next to the minute values. I'm not making hours finer-grained because whole minutes are already the unit for the 15-minute boundary. Both files need the same rule. In `Appointment`, `difHours` becomes unused and should go, and the comments there need to say "less than 24 hours". Tests should cover these cases:
- 1439 minutes late is joinable.
- 1440 minutes late is too late.
- 15 minutes ahead still joins.
- 16 minutes ahead returns the early state.